The result-screen buttons are wired with bare integers. Screens set an action such as 1, 2 or 5 on a button, and the click handlers compare against the same literals. To see what "5" means, you have to find the screen that set it. This circle-move trainer, the test base fragment, the Schulte-grid and view-move fragments and the flash test all repeat these numbers. Replace them with shared, self-describing names so the meaning is clear where each is used and the two sides cannot drift apart. Every screen must behave exactly as it does today.

In this trainer, the result view gets button one's action from the status. A right answer sets 2, a wrong answer sets 1, and the pass screen hides button one and gives button two the action 5. The handlers then compare against the same literals. If onClickBtnOne gets 1 and doTimes is at least 8, it calls nextTest(1); otherwise the h_8 type replays its layout. onClickBtnTwo checks for 5, and from h_8 it resets rightTimes and calls startZTrain. The other fragments use the same pattern, plus 4 and 7 for voice and keyboard input and 8 for moving to the next homework type. Nothing ties the setter to the checker except matching numbers and comments.

I plan to define named int constants on ResultView, one per meaning: again, next question, next level, respeak, keyboard input and homework next type. Each constant keeps the exact value its literal has today, so no behaviour changes. I considered a Java enum, which would be stricter. But setBtnOneAction, setBtnTwoAction, the listener callbacks and test(int) all pass ints through many fragments. Int constants keep every signature as it is and let me convert callers one file at a time.

Only button-action literals get the new names. The 1 passed to nextTest here stays as it is, because I can't yet tell whether it shares that meaning. The same goes for the status cases 3 and default in the switch. Comments that still say "Action 5" can probably stay, since the number remains true. The remaining callers in other files still need a look. A test should check that each constant equals its old literal, and that clicking through the pass screen from h_8 still starts z_8 with rightTimes cleared.